In the current-match screen, the three failure markers for the match, venue and commentary fetches are called success_1, success_2 and success_3. Nothing in their names says which fetch each belongs to, so readers must check the comment or trace the code. The commentary task also holds its text in a local called venue, and both fetch tasks name a single element contentElements. This makes the code easy to misread and easy to break. Every name should say what it holds, and the screen should behave exactly as it does now.

The activity keeps three int fields, success_1, success_2 and success_3. The match JSON task sets success_1 to 10 when it catches a JSONException, and its onPostExecute skips every view update in that case. VenueUpdate sets success_2 to 10 on an IOException and CommentUpdate sets success_3 to 10 on an IOException. Each onPostExecute then only fills its TextView when the matching flag is not 10. The only thing tying a number to a fetch is the comment above the declaration, and the class Javadocs repeat the numbers.

The problem is naming, not behaviour. Inside CommentUpdate.onPostExecute the stripped HTML is stored in a String called venue and then checked for emptiness. That looks like a venue-handling slip even though it is the commentary text. Both tasks also call the result of getElementById contentElements, a plural name for one Element or null. The VenueUpdate comment says a page without the element has "no commentary yet", copied over from the commentary task. So I am renaming the fields to success_match, success_venue and success_commentary, the local to commentary, and the element variable to contentElement. I am also updating the comments and Javadocs that mention the old names.

I could turn the flags into booleans or an enum, since they only ever compare against 10. That changes types and conditions, though, and I want this to be a pure rename that can be reviewed on sight. The values stay the same: the field still goes to 10 on failure and the checks are still != 10. The null guard on the element stays the same too, as does the "Not available yet." fallback when the stripped text is empty. VenueUpdate still looks up the element with id "commentary". I am not touching that lookup here, but it still needs its own look, because the Javadoc says it is the venue page.

All references to the old field names must move at once. The compiler will flag any I miss inside this class, because the old fields no longer exist. The fields are package-private members of the Activity, so I should probably also search the project for any other class that reads them, though I expect none. The Javadoc on VenueUpdate and the comment on CommentUpdate both name the flags and need updating so they don't point at names that are gone.

Since nothing observable should change, a test should pin down the existing behaviour rather than anything new. If the match JSON is malformed, the group and country views stay untouched. If the commentary fetch fails, the commentary view is not updated. A commentary element with no visible text shows "Not available yet.", and a missing element is treated the same way. If the venue fetch fails, the venue view is not updated. These cases should pass both before and after the rename.